The player's Java composable content classes look up label strings through a helper name that the shared UI helpers do not expose under that name, so those call sites fail to resolve. Text labels and button captions should load their strings again.

In case 4 of ResourceTextContent, the code checks the changed-flags mask. When the value masked with 11 is not 2, or the composer is not skipping, it draws MaterialTextKt.text with the string for resource 2131493121, fetched through UiHelpers.stringResource. Otherwise it calls skipToGroupEnd. The problem is only the helper name. I want these Java callers to use UiHelpers.getStringRes with the same (id, composer) arguments. Before relying on it, I still need to confirm that getStringRes exists with that signature and returns the string.

I could add one more alias, like the vectorResource alias next to painterResource. But pointing the call sites at one name keeps the Java side consistent with ButtonLabelContent, whose OK, cancel and 2131492937 labels need the same rename. The skip branch and every other text argument stay as they are. Related Java references also need matching pieces: a loadPainter helper returning painter.ImagePainter, and a Dimens.smallCorner of 6f. A test should check that the module compiles, and that composing case 4 without skipping renders the resolved resource text.